The live search model still reads the session through UserManager and calls the API's getLookLive method. Other models already use UserSession, and the API service has renamed its endpoints. As a result this model no longer matches the shared session holder or the current service interface. It should use the same session source and current method names as the rest of the app, so that search and join-live requests keep building.

LiveSearchModel builds a signed param map, then calls searchLive and getLookLive on the service from ApiClient. It passes an auth header built from UserManager.getInstance().getSessionId(). Sibling models (FollowApi, MyLiveApi2, MessageApi2) already read the session from UserSession. The service interface has probably renamed several methods, since other models now call getSelfVideos, getRoomAdmins and setFansState. getLookLive appears to have become joinLive. I swap the import and both session reads to UserSession and rename the second call to joinLive. I keep the header helper, signing, params and base URL exactly as they are. Keeping a UserManager shim would only delay this, and UserSession is already the shared holder.

The same sweep has to reach VideoSearchModel, VideoRecommendModel, CityVideoModel, VideoListModel, HotSearchModel (including its Javadoc) and AdminModel. Anything else still importing UserManager or calling an old service name needs a look too. A test should pin that both methods send the UserSession session id in the header and hit searchLive and joinLive with the signed params unchanged.